The Jetty setup in MediaHttpServer is hard to follow because several local names and one helper method say something other than what they hold or do. The holder for the remote-access filter has a generic servlet-filter name. The holder for the user-agent filter is just "filterHolder". The rewrite handler has an unclear abbreviation. The connector fallback helper is named as if it matched an address. Anyone changing which filters apply to which context, or how a connector is picked, can easily wire the wrong thing. The names should say what each object is, and runtime behaviour must stay exactly the same.

The handler setup in MediaHttpServer builds two filter holders early on. One wraps RemoteAccessFilter.class and is called servletFilterHolder. The other wraps a UserAgentFilter constructed with "foobar2000" and is called filterHolder. A third holder for WanConfigurationFilter, cfgServletFilterHolder, is created further down for the web UI. These holders are then attached across the web UI, SuperMediaServer, dev and gateway contexts. With these names, a reader cannot tell which filter each addFilter call installs without scrolling back to the constructor. The gateway context only gets the remote-access filter. The SuperMediaServer and dev contexts get both the remote-access and user-agent filters. That distinction is exactly what the generic names hide.

The rewrite section has the same problem. The RewriteHandler is held in reescHandler, a name whose meaning is unclear. The rule it holds is a RedirectPatternRule that sends the DeviceDescription.xml path under the context root to the one under /SuperMediaServer, but it is called pathMapping. That suggests an internal path rewrite when it is really a redirect. I'll rename them rewriteHandler and redirectRule, and rename the filter holders remoteAccessFilterHolder, userAgentFilterHolder and wanConfigurationFilterHolder. Every later use has to follow, including the handlers.addHandler call that puts the rewrite handler first in the HandlerList. The order of handlers and filters, the path specs and the dispatch value of 1 all stay exactly as they are.

The last piece is the fallback in findRoutableConnector. When getBindAddressInSubnetOf returns null, the code logs that it falls back to the first connector and calls findConnectorByAddress(connectors). That helper takes no address at all. It walks the connector list and checks each host against "127.0.0.1", so the name points a reader toward the wrong idea. I still need to read the rest of its loop to confirm it skips loopback hosts and returns the first other one. If so, findFirstNonLoopbackConnector describes it. If the loop does something else, I'll pick a name that matches. The method is private, so the only callers are in this class, but I'll search the file to make sure the fallback call is the only one. I'm not changing the log text or the loop logic, because that would turn a naming cleanup into a behaviour change.

I considered deeper restructuring, such as pulling the repeated addFilter calls for remote-access and user-agent into a helper shared by the SuperMediaServer and dev contexts. The two contexts differ, though. Dev adds a GzipFilter, and each has its own servlet mapping, so a helper would mostly shift the reading burden elsewhere. Plain renames keep the review trivial and the risk near zero.

Similar misleading locals exist elsewhere and should be fixed in the same pass. In TranscodingStreamServlet, audioMapIndex actually looks up the "0:s" subtitle mapping, and transcode actually holds the bitrate parameter. In Main, silentBinPath is the Android ffmpeg binary path, and codecsOut holds ffmpeg's output that is checked for the aac encoder. These are all local or private, so nothing outside their files depends on them.

Since nothing functional moves, the main check is that the code compiles and existing tests still pass. If I add a test, it should cover the fallback. When no bind address is found in the host's subnet and the connector list has a 127.0.0.1 connector followed by another, findRoutableConnector should return the non-loopback one, assuming the loop does what I expect. A null or empty list should give the same result as today. A quick check that the DeviceDescription.xml redirect still answers at the context root would cover the rewrite rename.